The test that follows a link in a text view does not act like a user: it finds the ClickableSpan under the link text and calls its onClick directly. So it never checks that the link is drawn where the user would tap, or that the text view actually passes a touch to the link. The test should tap the link where it appears on screen and rely on Android to handle the touch.

Right now tapLink checks that the view uses a LinkMovementMethod and that one ClickableSpan covers the middle character of the link. Then it calls onClick on that span itself. The comment gives the reason: Robolectric does not measure where characters sit, so a tap could not land on the text. The test base is now switching to NATIVE graphics mode, with a touch(view, x, y) helper that sends a down/up to the window root and fails if the view that takes it is neither the target nor one of its ancestors. With that, the old shortcut is no longer needed.

I keep the assertion that exactly one ClickableSpan covers the middle offset, because it gives a clear message when the text is not a link at all. Then I take the view's Layout and find the line that holds the middle offset. For x, I use the midpoint between getPrimaryHorizontal at the middle offset and at the next offset; for y, the midpoint between the line's top and bottom. I add getTotalPaddingLeft and getTotalPaddingTop to turn layout coordinates into view coordinates. Tapping the middle character keeps the touch off the link's edges, and the line lookup means a link that wraps still gets tapped on the correct line. The test should confirm that the agreement and privacy pages still open from these taps.